On a device with no store app installed, tapping the "more apps" button (R.id.m) on the home screen crashes. The button fires a market:// search for the publisher's apps, and nothing can handle that scheme. When no store app is present, the button should open the same publisher search as a Play Store web link in a browser, the way the Rate button already does.

Right now HomePage's click handler for R.id.m builds an ACTION_VIEW intent with market://search?q=pub:Sample+Apps+Studio and calls startActivity directly. The existing comment already says that without a store app this throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and, on ActivityNotFoundException, reset the data to the https play.google.com search URL with the same query and start it again. I could check resolveActivity beforehand, but try/catch is probably simpler and matches how Rate behaves. The test should still see the market URI as the first started activity in the normal case, so the existing assertion stays.

For the test in AppStartTest, the default Robolectric setup doesn't verify that activities resolve, so the market intent appears to succeed. After the existing market assertion, I register a ResolveInfo for the https intent with a fake browser package. Then I turn on checkActivities on the shadow application so that unresolved intents throw. I click again and assert that the next started activity carries the https data string, with the message "with no store app".